The get-permission bottom sheet no longer builds against the current navigation and logging APIs. Its nav args class has a different generated name, the domain's root URL is now reached through a function call, and the view model no longer exposes the logger the sheet used for view and dismiss events. The sheet should compile again and keep logging a screen view on start and an event on dismiss, the same way the other sheets in the app do.

Right now the sheet imports GetPermissionBottomSheetArgs, reads args.domain.rootUrl as a property, and logs through viewModel.zentatiaLogger. It calls emit from onStart and send from onSheetDismissed. All three no longer line up with the code around it. The generated args class is GetPermissionBottomSheetDialogFragmentArgs. rootUrl is now a function. The view model exposes logZentatia, with initLogForViewScreen and initLogForClick. The other sheets and fragments, such as ChangeStatusGrantedPermission, ApplicationSettings and PreviewLinkAction, are moving to that same pair. So this sheet should use it too rather than get its own wrapper.

For the args I can rename the references to the generated class. Importing it under an alias keeps the existing GetPermissionBottomSheetArgs name and touches only one line, so I'll use the alias. For rootUrl I only need the call parentheses, and the description string is otherwise unchanged. The view log stays in onStart, so it still fires each time the sheet becomes visible, not once per creation, and the dismiss log stays in onSheetDismissed. The log payloads, GetPermissionLogInitOrFilter(0) and GetPermissionLogOrRefreshLookup(0), stay the same. A test should check three things: opening the sheet records one view-screen log per onStart, dismissing it records one click log, and the description contains the domain's root URL.